The tag list parser no longer lines up with the tag bean it fills. The bean's accessors have been reorganised, so the old setters for name, description, catalog, picture sizes, parent name, parent id and total no longer match it, and the parser breaks along with the other API request parsers that were moved onto the new bean layout. I want the tag list response stored into the bean's current fields, with unchanged parsing behaviour, so the tag screens keep getting their data.

Right now the parser walks the tag array. For each JSON object it sets a field on a fresh tag bean only when the key is present and not null. It does this for id, name, tagDesc, catalog, bigPics, mediumPics, smallPics, pname and pid. After the loop it puts the total on the first element. The setters it calls are setId, setName, setTagDesc, setCatalog, setBigPics, setMediumPics, setSmallPics, setParentName, setParentId and setTotal. The bean now exposes a different set of setters, and the other request parsers are being moved onto their beans' new setters in the same way, so this file has to follow.

The fix is to keep every JSON key, every isNull guard and every type read (getInt or getString) exactly as they are, and change only the setter each value goes to. name goes to setSummary, tagDesc to setTitle, catalog to setFlag, the three picture strings to setLargeImageUrl, setMediumImageUrl and setSmallImageUrl, pname to setThumbImageUrl, pid to setRank, and the total to setCount. setId stays. Some of these pairings read oddly, for example pname into a thumbnail URL and pid into a rank. So I still need to check that the screens reading tag beans use the matching getters, and not ones assumed from the names.

The edge cases stay as they are. An empty list gets no count, because the size > 0 guard remains. A JSONException partway through leaves a partial list with no count, because the catch swallows it before the total line runs. A test should feed a full item and check each value through the new getters, check that null keys keep the defaults, and check that only element 0 carries the count.